When several purchase-option cards are on screen, selecting or activating one card acts on the wrong purchase. The checked state, or the refreshed price text, goes to whichever purchase was bound last rather than to the card's own purchase. After an unbind, nothing happens at all. Each card needs to update its own purchase so the chosen purchase option is the one the user actually picked.

The card view created in the presenter overrides setSelected and setActivated. Both use the presenter-level field item, which onBindViewHolder overwrites on every bind and onUnbindViewHolder sets to null. One presenter serves many card views. So when a card is selected, item.setChecked runs on the most recently bound purchase, and activation repopulates the card with another card's data. The existing comment already notes this. The null check only hides the unbind case; it doesn't fix it.

The fix is to tie each purchase to its own view. I'll store the PurchaseInfo as the view's tag in onBindViewHolder and clear the tag in onUnbindViewHolder. The overrides will then read getTag() instead of item. I could instead keep a per-card field, or a map from views to items, but the tag is already there on every view and needs no new type. I'll keep the item and cardView fields as they are, because getItem and getView probably still depend on them. A test should bind two cards to different purchases, select the first, and check that only the first purchase becomes checked. Another test should check that selecting an unbound card throws nothing and changes nothing.